EngineDefaults refers to its capabilities key type, its import and its static-block helper only through unreadable identifiers such as pr.a_2, n0_2 and ss.a_2.k0. Nobody can tell which library types are involved. Rewrite it so these are named by the real Ktor and Kotlin types, with unchanged behaviour.

EngineDefaults currently declares CAPABILITIES_KEY as a pr.a_2 built from the name "EngineCapabilities". Its static block passes n0_2.d, imported from er, to ss.a_2.k0. The key is evidently Ktor's AttributeKey. The static call builds a set holding the HttpTimeout plugin. Because the names say nothing, readers can't follow the code and it is hard to keep in step with the Ktor dependency. CallContextKeys is getting the same treatment, with CoroutineName and AttributeKey, so I'm matching that style. I'll use io.ktor.util.AttributeKey for the field and kotlin.collections.SetsKt.setOf(HttpTimeout.Plugin) in the static block, importing HttpTimeout.

The key name stays "EngineCapabilities". The static block still runs once at class initialization. Its setOf result is discarded, just as the k0 result is now, so nothing observable changes. It still needs checking that the other classes using these keys are moved over consistently. A test should pin down that CAPABILITIES_KEY carries the name "EngineCapabilities" and that loading the class does not throw.